The history screen's item clicks should go through a shared click handler that serves several list types, not a history-only listener. The multiple-select adapter accepts only a listener typed to its exact item type, so that shared handler cannot be attached.

Today `MultipleSelectAdapter` stores a `ClickListener<T>` and `setClickListener` takes exactly that type. Java generics are invariant, so a listener written for a supertype of `T` is rejected, even though the adapter only ever passes `T` items into it. Declaring both the field and the setter parameter as `ClickListener<? super T>` fits how the listener is used, since it only consumes items. I prefer this to casting at the call site, to a per-type setter, or to making the shared handler generic over every item type. Subclasses that call `clickListener` with a `T` should still compile. Code that reads the public field back into a `ClickListener<T>` would not compile, so those usages need a look. Kotlin callers now see the parameter as `ClickListener<in T>`.

`HistoryFragment` now hands the adapter the shared handler. The handler probably calls back into the fragment, so `clearHistory` and `getLoadingDialog` lose their `private` modifier. The multi-delete path also resolves each selected position through `adapter.peek` and no longer uses `viewModel.callForSeries`. The `!!` there still throws on a null before the delete starts. Tests should check two things. First, a listener typed to a supertype can be attached and receives the clicked item unchanged. Second, existing exactly-typed listeners keep working.